The helper that maps an HTTP verb annotation to its method name is called HttpMethodResolver. Nothing is resolved at runtime, though. It is a fixed lookup from annotation type to verb name, so the name misleads anyone reading RestMethodMetadata or nearby code. Rename it so the name says what it holds, and update every caller so the project still builds and behaves exactly as before.

RestMethodMetadata walks the method's annotations. For GET, DELETE, PATCH, POST and PUT it calls HttpMethodResolver.getHttpMethod(annotationType) to set httpMethod, and it reads path from the annotation's value(). The helper's name suggests dynamic resolution, but each call only maps a known annotation class to a verb string. I'm renaming the class to HttpMethodNames and keeping getHttpMethod as it is. Only the class name is misleading, and keeping the method signature means the call sites differ only in the class qualifier.

A few things still need doing. The class file itself has to be renamed. Any other callers elsewhere in the project probably use HttpMethodResolver too, and need a search and update, along with imports if the class is referenced from another package. The path extraction and the ResponseEvent branch stay as they are. Nothing about behaviour should change, so the existing tests should keep passing. A focused test should check that each of the five annotations still produces the same httpMethod and path after the rename.